In the feedback send tests, each test that presses the send button repeats the same wait loop. The loop idles the main looper until a condition changes, with a 10-second cap. The copies should be collapsed into one shared wait, so the tests read clearly and the timeout and polling stay consistent if they are ever adjusted.

Two tests in FeedbackSendTest click sendButton and then spin for up to 10 seconds. Each computes an end time from System.currentTimeMillis(), loops while its own condition holds, calls ShadowLooper.idleMainLooper() and sleeps 50 ms. The first test waits until the activity is finishing. The second waits until progressBar stops being VISIBLE. The loops differ only in their condition, so I'll pull them into a private helper that takes that condition as a lambda and keeps the fixed 10-second limit and 50 ms sleep.

The stats tests have a similar helper that also takes a millisecond budget. Here both callers use the same limit, so a parameter would only add noise, and I'll leave it out. Behaviour must stay identical. The condition is re-evaluated before each idle step. The helper returns silently on timeout, so the existing assertions, isFinishing plus reportSent in one test and the GONE and VISIBLE checks in the other, still carry the failure. No production code or new test is involved. Both tests passing unchanged is enough.